The monthly absent and leave counts on the calendar view count a date in the chosen month of any year, so a month's total includes entries from the same month in earlier or later years. Each count should include only dates in the selected month and year.

Right now, the loops over attendancedate_data parse each date with sdf (a "dd-MM-yyyy" pattern, per the comment). They compare only cal.get(Calendar.MONTH) + 1 against month before incrementing countabsent or countleave. There is no year check, so a record dated March of last year counts toward this March. The comment even admits that only the month is compared. The fix is to also require cal.get(Calendar.YEAR) == year in both blocks, and to update the comment to match. I'm assuming a year variable is in scope alongside month, probably from the selected calendar date. I still need to confirm that it holds the full four-digit year and not some offset. If it isn't defined here, it has to be captured where month is.

I keep the existing Calendar-based comparison instead of string-matching the "MM-yyyy" tail. That way the date parsing stays in one place. Dates that fail to parse still fall into the ParseException handler. A test should put the same month in two different years into the data and check that only the selected year's entries are counted for both absent and leave. It should also check that December and January near the year boundary stay apart.